The alert scheme preview panel never shows the "flash log window" setting, so users cannot see in the preview whether a scheme flashes the log window. The preview should list that setting beside the other right-hand values so the scheme can be checked at a glance.

The info panel in AlertSchemePreviewPanel uses a four-column MigLayout, a label and value for each of two side-by-side pairs. The row constraint already declares four rows. The left pair fills all four, while the right pair fills only rows 0 to 2, with flashAlertPopup sitting at cell 2 2. The comment says so: the left pair spans four rows and the right pair three. A flashLogWindowLabel and flashLogWindowValue probably already exist elsewhere in the class, but they are never added to the info panel, so the setting never appears.

The free slot is column 2 and 3 of row 3, directly under flash alert popup. That keeps related flash settings together, and the row spec does not need to change. The comment then has to say that each pair spans four rows. I still need to confirm that the label and value fields are declared, initialised, given a minimum size like the others, and filled in wherever the other values are set. Otherwise the new cells would show empty or throw. A test should check that the value shown reflects the scheme's flash-log-window flag.